When a user logs out, the logout dialog's confirm handler still calls the old topic-unsubscribe method on the navigation screen. That screen has been reworked, and the handler needs to call its current unsubscribe entry point. This keeps logout compiling, and users in the affected grade levels are still removed from their notification topics.

LogoutClickListener's onClick checks callback.navigation.gradeLevel against 1, 2, 4, 5, 20 and 21. For those users it asks the navigation activity to unsubscribe them from topics. It passes the email, device id, user id, grade level, app version, item id, section id, device info, AppConstants.deviceModel and the "subscribed" status string. After that it calls sendMobileRequest. NavigationActivity is being rewritten, and the unsubscribe method is now named unsubscribeTopics. The old subscribeTopicsUnsubscribe name probably no longer exists, so this call site has to follow it.

I'm only renaming the call. The grade-level condition, the argument order and the "subscribed" value stay exactly as they are. I'll check that unsubscribeTopics takes the same parameter types in the same order. I'll also search for other callers of the old name. A test should confirm that a logout by a user in one of those grade levels triggers the unsubscribe call with these arguments, and that a user in any other grade level does not.